When an app has two launcher activities, such as a phone app that also lists Contacts, a picked icon pack gives both home rows the same icon, the drawable of the package's last appfilter entry. The pack may map each activity to its own drawable. Each row should show its own icon. Saving a pack icon as a custom icon for one of those rows should store that activity's drawable.

Today ThirdPartyIconSource.getIcon looks up componentToFileMap by the component's package name only. That map holds one drawable name per package, the package's last entry, so every launcher activity of a package gets the same drawable. In EditIconClick, the item's component is already built: an AppItem2's componentName, else a ComponentName with an empty class. It is passed to getIcon. But setIcon then records icons.componentToFileMap.get(packageName), so the stored file name could disagree with the bitmap.

I'll add a per-component lookup, fileFor. It tries the appfilter key written as "ComponentInfo{" plus the flattened component plus "}" and falls back to the package map. getIcon and EditIconClick both use it, and EditIconClick holds the component in a local so the same one feeds both calls. Items that aren't AppItem2 have an empty class. Their exact lookup probably misses and falls back to the package entry, as before. A test should give a package a second launcher activity with a distinct appfilter drawable and check that each row shows its own drawable.